The value readers in Property that turn stored bytes into an Integer, Long or Short name their input stream "dos", which reads as an output stream. That misleads anyone reading or changing the code. The names should make clear that these streams read, to match the rest of the code.

In the int, long and short accessors, when type is 1 the code wraps the byte array value in a DataInputStream and reads a single int, long or short from it. The local variable is named dos, the usual name for a DataOutputStream. Packet's read path already calls its DataInputStream dis, so Property is the odd one out. The other classes are getting a wider naming pass: version and flags become type and sequence, write2 becomes write, and handler and response names become clearer.

The fix is a pure rename to dis in all three methods. Nothing changes in behaviour: the same stream is built, the same read call runs, and the same IOException path is taken. I leave the boxing through new Integer, new Long and new Short alone, since changing that is not a naming fix. I will also check other methods in the file for a similarly named reader. No new test is needed beyond the existing ones still passing. A round-trip test that writes a value and reads it back through each accessor would confirm nothing shifted.